In GigyaAccountManager.setAccount, the local holding the account being replaced is named `ua`, which says nothing about what it is. Give it a descriptive name so the logout and renewal branches read clearly. The method's behaviour must stay exactly the same.

setAccount takes the write lock and copies currentAccount into a local called `ua`. That local is then used in two places when picking the event state. On logout, the event carries that old account so listeners learn which user left. On renewal, the new uid is compared with it to choose state 2 rather than state 1. The comments around it already speak of "the account being replaced" and "the held account", but the name `ua` is unclear. A reader has to trace it back to work out that it is a snapshot taken before any mutation.

I'll rename it to previousAccount in its declaration and at both uses, and change nothing else. The snapshot still happens inside accountLock.write and before the null-clearing step, so ordering is untouched. The null check still guards the uid comparison. This is a pure rename, so there is no new behaviour to test. The existing state-1, state-2 and state-3 expectations in setAccount should still pass unchanged.